The contact module's callback interfaces have vague names like ContactSelectRequestA/B, ContactMediaResult and ContactShareCallback. Their methods, such as isContactAdded and onContactsSelected, don't say what they are for. The ExternalContactsCallback should use names that say it checks existing membership and sends external-contact requests. That way readers of the provider API understand it without tracing callers.

ExternalContactsCallback implements picker.ContactSelectRequestB. It overrides isContactAdded, which defers to fragment.isContactExists, and onContactsSelected, which finishes the activity if it isn't already finishing or destroyed. The interface name gives no hint of its role. The method names describe selection events rather than what actually happens, which is a membership check and the sending of add requests. The provider interface, ContactUiProvider, also imports the callback types from a callback package. So I am moving the whole family into a contactprovider package with descriptive names. ContactSelectRequestB becomes ExternalContactRequest, with isAlreadyMember and sendRequests.

This is a pure rename, so the method bodies stay untouched: the same delegation and the same finishing guard. Every implementer and caller of the old interface has to follow, including the selectContacts signature on ContactUiProvider. Any other implementations elsewhere in the project still need a look. While touching nearby code, I'm also folding the assorted AccountManager/AccountManager2 accessors into getCurrentUser().getCurrentUserId(). A compile of the module is the main check. A test should confirm isAlreadyMember still mirrors isContactExists and that sendRequests doesn't finish an already-finishing activity.